The item quantity and price accessors have swapped meanings, and the code is hard to follow because of it. The accessor named for the count returns the item's cost, and a separate price accessor returns how many the hero holds. So the hero's bag code reads "price" where it means quantity, and the shop's purchase prompt reads "count" where it shows the gold cost. I want each accessor to mean what its name says. What players see must stay the same: bag counts, the gold shown when buying, and the saved bag string.

Right now `Item.getCount()` returns `cost` and `getPrice()` returns `count`. `Hero2` has learned to live with this. When an item goes into the bag, both places that do it bump the quantity with `setCount(getPrice() + 1)`. `encodeBag` writes `getPrice()` after each id, and its doc comment even calls the pairs "id-getPrice". The bag list draws `getPrice()` beside each item. Meanwhile the shop confirmation prompt builds "购买 … 金币？" from `getCount()`, which is really the cost. Every call site works, but only because two mistakes cancel out. Anyone reading the code gets misled.

One option is to leave the names alone and add comments, which the code already partly does. Another is to rename `getPrice` to something clearer. But `Item` already has a `getCost()` that returns `cost`. The clean fix is to make `getCount()` return `count` and drop `getPrice()`, so quantity goes through `getCount()` and price through `getCost()`. In this class I switch the two add-to-bag increments, `encodeBag`, and both bag draw strings (selected and not) to `getCount()`. I switch the shop prompt to `getCost()`. The `encodeBag` comment should say "id-count pairs". Its example string stays the same, because the encoded format does not change.

This has to land together with the other callers. `Inventory` uses `getPrice()` to spend consumables and worn armor and to remove an item when it hits zero, so those move to `getCount()`. The test that reads bag quantities through `getPrice()` has to move too. Once `getPrice()` is gone the compiler flags any caller I miss. The one I have to catch by reading is the old `getCount()` use in the shop prompt, since it still compiles after the swap but would then show the quantity instead of the gold.

Behavior should not change at all. A test should buy an item and check that the bag count reads 1 with gold down to 20, then buy again and check 2 with gold at 70. Ideally it would also check that the purchase prompt shows the item's cost and that a save string round-trips the same way as before.